The screen-layout mapper converts each supported-screen entry between the entity and model forms. It does this through a pair type, Cb.l_2, whose origin is unclear. The Kotlin layout model and database entity now declare their supported screens with the standard kotlin.Pair, and the JSON converter reads and writes that type too. The mapper should work with the same standard pair in both directions, so the types agree across the data layer. Each entry should still map as now: a layout type followed by a size, in the original order.

Today ScreenLayoutMapperKt has two loops, one toward the model and one toward the entity. Each casts getSupportedScreens() to an Iterable of Cb.l_2. It sizes an ArrayList with n_2.u(supportedScreens, 10) and walks the list with an iterator. For every pair it builds a new l_2 from the converted first element and the converted second element. The first element goes through ScreenLayoutTypeMapper, and the second goes through SizeMapperKt.toSize or toSizeEntity. The model and entity sources import kotlin.Pair under the alias l_2, and JsonConverter builds and returns kotlin.Pair values. So the mapper is the odd one out. It still builds Cb.l_2 instances, and those would end up in lists that the rest of the layer treats as kotlin.Pair.

The fix is narrow. I import kotlin.Pair in place of Cb.l_2 and change the Iterable, cast and constructor types in both loops, and the ArrayList type in the second. I keep the loops themselves, the capacity hint and the mapper calls. Rewriting the loops as streams or another helper would mix a behaviour change into what should be a type swap. The argument order noted in the comments, where previewPath and the image path swap slots, stays exactly as it is.

One thing still needs a look. Both loops read the halves through pair.c() and pair.d(), and I leave those calls alone here. Whether those accessors resolve on kotlin.Pair, whose usual accessors are getFirst and getSecond, has to be checked before this compiles cleanly. I also don't claim that the remaining names, such as n_2, are resolved. Other files that still use Cb.l_2 for screen layouts need the same swap, and ScreenLayoutListType's TypeToken should agree on the element type.

A test should convert an entity with several supported screens to the model and back. It should assert that every element is a kotlin.Pair and that the order is kept. It should also check that each first is the mapped layout type and each second is the mapped size. An empty supported-screens list should come back as an empty list in both directions.